The environment-entry editor in the assembler lets a user pick one environment entry after another, but nothing checks that switching works. If choosing a second entry left the first entry's value in the value field, or wrote it into the newly chosen entry, users would quietly deploy wrong configuration. I want a regression check that picking entries in turn always shows the chosen entry's own value and leaves that entry's stored value unchanged.

The class ClientWindowsTest already exercises assembler and GUI pieces headlessly, like painting a Graph into a BufferedImage, so it is the natural home for a check on EnvironmentEntryPanel. The risk I want covered is the hand-off inside setEntry. When a new entry is set, the panel could either leave stale text in the value field or push that stale text back into an entry. So I build two entries whose values and types differ, "limit" with "3" as java.lang.Integer and "greeting" with "Hi" as java.lang.String, and set them one after the other on a panel made with new EnvironmentEntryPanel(false). What the false flag controls is unclear to me, so I should look at the constructor before relying on it. The integer-to-string switch matters because type-dependent handling is where a leftover value would be most likely to slip through.

The test should pin down two things. The second entry's resolveValue() is still "Hi", and the value text field shows "Hi" rather than "3". I reach that field as the panel's last child component cast to JTextField. That assumes the value field is added last, and I still need to confirm this against the panel's layout code. I also need to confirm that JTextField, assertEquals and the two new imports, EnvironmentEntryPanel and EnvironmentEntry, resolve in this test file. I only add the test here, not a change to the panel itself.